The bind-phone slider captcha calls use parameter names (phone/type, session_id/offset/type) that no longer describe what is sent. The endpoint now expects a business type, the slider's move length, and a target id. The model methods should reflect those meanings so callers pass the right values.

Today BindPhoneModel.getSliderVerify takes (phone, type) and sliderVerify takes (session_id, offset, type), forwarding them positionally to AppApi. The presenter is being renamed around bizType, moveLength and targetId, and the interface around bizType, moveLength and phone. The activity passes "1" as the first sliderVerify argument, then the slider position, then currentPhone. So the old names are misleading: the first argument is really a business type, not a session id, and the "type" slot actually carries the phone as a target id. The login call is also renamed on the presenter side, to temporaryToken and loginType, but the model's login signature can stay as it is.

Because the values are forwarded by position, I only rename parameters here and keep their order. That leaves runtime behavior unchanged. The AppApi method parameter names and query keys probably need a look to confirm they match bizType, moveLength and targetId. A test should check that each argument reaches AppApi in the right slot.